The shared validity helper in AppUtil is named `isInvalide`, but every caller treats a true result as "this value can be used". Code such as `if (AppUtil.isInvalide(json))` then reading fields from `json` reads as the opposite of what it does. The same goes for comments like "returns null when the patient list fails AppUtil.isInvalide". The helper should have a name that says what it returns, and every caller and comment should use that name. No behaviour should change anywhere. This matters because the current name invites people to invert checks by mistake.

Today `UserCenterInfo` checks what it reads from the cache through `AppUtil.isInvalide`. `getSession` prefers the in-memory `session`. Otherwise it takes the `session` field of the after-login cache when `isInvalide(json)` is true, and returns "" when it is false. `getUserId` and the `pt_name` lookup follow the same pattern. `getPtList` queries `account.patient.query` when `!isInvalide(ptArray)`, and caches the result only when `isInvalide(ptObject)` accepts it. The hospital and doctor list helpers start a fresh `JSONArray` on `!isInvalide`. Across callers, true means usable, so the name is simply backwards.

I could fix that by inverting the helper's result and flipping every condition, but that touches logic at dozens of call sites. One missed negation would silently change behaviour, for example skipping the patient query or showing a view that should be hidden. Renaming keeps every condition exactly as it is, and only the spelling of the call changes.

I could also keep the old name as a delegating alias. But every caller lives in this project, so I prefer to move them all at once rather than leave two names for one check. The callers pass several kinds of value: `JSONObject`, `JSONArray`, `String` (verify codes, urls, intro and traffic text), lists such as `mEvlData`, and whatever `fragments` is in `Envaluation`. So probably each overload in AppUtil has to be renamed, not just one. I still need to check the AppUtil definitions, and any caller outside the ones I know about, so nothing keeps calling the old name.

Comments that mention the helper by name need the new name too. Examples are the one in `getSession`, the doc comment in the report list loader, and the notes in `FgEnvaluation`, `AsyncPwdAddLoader` and `AsyncDoctorCollectLoader`. Otherwise they would point at a method that no longer exists.

A test should pin down that the behaviour is unchanged. `getSession` should return the in-memory session when one is set. With no in-memory session, `getSession`, `getUserId` and the user-name getter should return the cached `session`, `user_id` and `pt_name` fields when the cache is accepted, and "" when it is rejected. For each overload, the renamed helper should return the same result as before on empty and populated inputs.